Our locale utilities decide which Android API to use by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 33. A reader has to remember which release each number means, and the checks do not read the way lint and the platform docs describe them. The same pattern shows up in the language config, permission and WeChat code. The version gates should say which release they mean, and behaviour must not change.

In LanguagesUtils, getLocale, syncDefaultLocale and setLocale switch between Configuration.getLocales/LocaleList and the old single locale field when SDK_INT >= 24. getSystemLocale asks LocaleManager for the system locales when SDK_INT >= 33. These numbers are correct, but they are unexplained, so it is not clear at a glance that they stand for Nougat and Tiramisu. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same >= direction.

I'm not adding a local helper or constant because the framework names are what lint and readers already know. The same swap goes into LanguagesConfig, MultiLanguages, MatisseActivity, PermissionManager, PermissionHelper and WeiXinManager, so the project reads the same way throughout. The literal 0 compared against checkSelfPermission and checkPermission becomes PackageManager.PERMISSION_GRANTED. PermissionHelper then needs that import, and I still need to check that the other files already import what they use. The only risk is picking the wrong constant, so a test should confirm that each gate still falls on the same API level: 23 (M), 24 (N), 26 (O) and 33 (TIRAMISU). The simplest check is to run the locale paths under Robolectric at those levels and one level below each.